In the table-call list, tapping the check button on a call removes the wrong row if the list changes while the server request is still pending. This happens, for example, when another call is dismissed first or the rows shift. Once the server confirms, the call that was actually tapped should be the one removed. A tap on a row that is mid-animation or detached should do nothing.

Right now the click handler reads holder.getAdapterPosition() and passes that index into updateCompleteSet. The callback of checkTableCall later does mListTableCallEntity.getList().remove(i) and notifyItemRemoved(i) with that same stale index. The request is asynchronous, so the list can be reordered or shortened in the meantime. Two quick taps on different rows are enough: the first reply removes a row, and the second reply's index now points one past its entity, or beyond the end of the list. The result is a wrong row disappearing or an IndexOutOfBoundsException. getAdapterPosition() can also return NO_POSITION, which would be used as a list index directly.

I'll capture the TableCallEntity itself at click time in updateCompleteSet, and bail out early in the click handler when the position is NO_POSITION. When the reply arrives, I look up the entity's current index with indexOf. I remove and notify only if it is still present, so a row already gone is skipped. I could re-read the holder's position in the callback instead, but the holder may be rebound to another call by then, so the entity reference is the reliable key. indexOf relies on equals. If TableCallEntity overrides equals by value, two identical calls could match the wrong one, which probably still needs a look. A test should start two requests, complete the later-tapped one first, and check that each reply removes its own call.